When a video plays to the end and the user taps play again, the player restarts but the total length and the seek bar range may not reflect the video's real duration. The restart prepares the source anew, and the duration is read right after start, possibly before preparation has finished. After a replay, the total-length label and the seek bar's maximum should always show the video's actual length once it is known. That way users see correct timing and can seek properly on a second viewing.

In the activity's play button handler, when playerState is 6 (completed), it calls prepareSource(), then player.start(), then updateDuration(). The prepare is asynchronous, so probably at the moment updateDuration() runs the player does not yet know the new source's length. The seek bar max and the totalSize label are then set from a stale or zero duration. Meanwhile PreparedListener.onPrepared does nothing, and its doc says the duration is read when playback starts. That timing assumption is where the bug comes from.

The fix is to read the duration when preparation actually completes. I'll have onPrepared call activity.updateDuration() and correct its comment. Another option would be to delay or poll in the click handler, but the prepared callback is the one point where the length is known, and it covers both the first play and a replay. The existing updateDuration() call in the replay branch can stay, since a second refresh is harmless. I'll only update its comment to say the duration is read again on prepare. updateDuration needs to be callable from the listener; it already is from inside the activity, but I should check its visibility.

For the test, I'll register a 2000 ms media info and follow the state transitions: prepared (2), click play, started (3). Then I advance the main looper by three seconds to reach completed (6), click again, and wait for started. After that I assert that seekBar.getMax() is 2000 and that totalSize shows TimeFormatter.formatTime(2000).